At the stack check, a tag that the reader picks up again is routed into the normal scan handling. That handling counts it only if the current batch has not already collected it, so a re-read of an item already in the batch leaves no trace. The stack check needs to know about every valid re-read so it can keep the matching items alive while they stay in the reader's field. Other screens should keep working as they do now.

Right now, multiReadScanPerformedAgain in MultiReadTagContainer only hands the event to multiReadScanPerformed. That method counts the tag only when the batch has not yet collected it. A repeat read of a tag that is already in the batch is therefore dropped without any notice, and no outside party can react to the fact that the tag is still present. The stack check screen needs exactly that signal so its items do not expire while they are still being read.

I'll add a separate list of scan-again listeners beside the validation, scan and antenna-status lists. It will be a CopyOnWriteArrayList, like the others, so listeners can be registered from a different thread than the one delivering reads. It gets its own add method. I'm not reusing the scan listeners because they would then receive re-reads as if they were new scans, and that would change behaviour on every screen. Only events that are non-null and report isValid are forwarded. After forwarding, the existing call to multiReadScanPerformed still runs, so batch collection is unaffected. The stack check side, probably in StackCheckMultiReadTagContainer or its screen, still needs to register a listener. A test should check three things: a valid repeat read reaches a registered scan-again listener even when the tag is already in the batch, a null or invalid event does not reach it, and the pending set still grows only for tags the batch has not collected.